Some screens want to observe LiveData with a plain callback through the shared profile observer class, but today it only accepts a fragment owner plus a class id and always routes each value through the class-id branches. Callers should be able to wrap a callback and later remove it again by wrapping the same callback, even with a new wrapper instance. Existing class-id observers must keep working unchanged. The class also has to build against the generic Result type and the package fragment's renamed list property. Without this, callers cannot detach their callbacks reliably.

Right now UserProfileObserver takes a non-null BaseFragment and a classId. onChanged switches on classId, and any id outside 0 to 3 falls into the last branch, which casts the owner to PackageHomeFragment. Equality is plain identity. A caller with a lambda has two problems. It has no way to use this class without picking a fake owner and id. And if it calls removeObserver with a fresh wrapper around the same lambda, LiveData will not find the registered observer.

I'll add a second constructor that stores the function, passes a null owner, and sets classId to -1. onChanged will call the function first and return. That early return matters: without it, -1 would drop into the last branch and cast a null owner. For equality I'll implement kotlin.jvm.internal.FunctionAdapter and compare getFunctionDelegate results. This is the same contract Kotlin's own SAM-converted Observer wrappers use, so a wrapper built here should also match one the compiler generates around the same lambda. That seems better than a custom equals that only recognises this class.

When no function is stored, equals and hashCode fall back to the super implementations, which keeps identity semantics for the classId observers. getFunctionDelegate then returns this::onChanged. hashCode follows the function, so it stays consistent with equals.

Making owner nullable means the existing branches that use owner need a look. They probably reach it through casts or smart casts inside each branch, but I'll check that each one still compiles and only runs with a real owner. Two more fixes are needed to build. Result.Success now has to be matched as Result.Success<*>, since Result is generic. The package fragment's list is now packagesItems rather than pickedUnPickedPackageList, so the select-all check has to read that property.

Tests should pin down these points:
- Two wrappers around the same lambda are equal and hash the same.
- Removing a LiveData observer with a second wrapper detaches the first.
- A function-mode observer calls only the callback and never touches the owner.
- Two classId observers with identical arguments are still unequal.